The case-show test waits for the list to get three items, then idles the main looper for a fixed 100 ms before grabbing the second row's view holder. Other list tests copy the same timing idiom. This pattern is fragile and repeated across tests. Tests should fetch a laid-out row through one shared, reliable way, so tapping a row stops depending on ad hoc delays.

Right now the test starts CaseShowActivity and waits until the adapter reports three items. It then calls ShadowLooper.idleMainLooper for 100 ms and takes findViewHolderForAdapterPosition(1), hoping the RecyclerView has laid that row out by then. If the row isn't laid out, or sits off screen, the holder is null and the test fails with a null pointer instead of a clear message. OverdueInfoTest uses the same fixed-delay idiom, so the fix belongs in one place.

I'm putting a row helper in Ui. It scrolls the list to the position, idles the looper briefly, and returns the holder's itemView. Ui already holds the shared find-and-tap code. Scrolling first also covers rows beyond the first screen, which a plain delay does not. With that, this test no longer needs ShadowLooper or TimeUnit, only View. The checks stay the same: the row's item_name reads "网贷停催", and tapping it opens ContentDetailActivity with id "72".